The manager's integration test drives only one monitor: the local one, whose store the manager finds through portConfig.rmi. Nothing checks how the manager handles a monitor on another host, which it reaches by SNMP. So adding a WAN agent and seeing it in the tree is untested. So are reading that UPS's values and changing its settings remotely. The SNMP event log dialog has no coverage either. I want the test to cover a second, remote-style monitor end to end, and to cover the SNMP event log. These paths break quietly and are hard to check by hand.

The test class's setup starts one simulated UPS on a socat pty. It then starts a store (jalnono.jalnoNo) and a monitor (monitor1.Monitor1) in a temporary install folder and keeps the three processes in fixed fields: sim, store, monitor. The teardown destroys them from a fixed array. All of the store settings are written inline in start(): serial port 0 set to the pty monitor end, free web and SNMP agent ports, and 255 = 1 with port 254. The setup then waits until load 35 shows in the readings. This works for one monitor but cannot be repeated without copying all of that.

I need a second monitor, B, that stands for another host's monitor. It has its own folder, store, simulated UPS on its own pty, and SNMP agent port. The cleanest route is to turn the inline setup into a helper that takes an install folder, a pty, a load and an SNMP port. It would start the simulator, the store and the monitor and return the store once the load reads back. I'll give B a different load (55) so its readings can't be mistaken for A's. The fixed process fields become a single list in start order, and teardown walks it in reverse. That way the monitors die before their stores and simulators, as the old array order had it. The null checks go, because only started processes are ever added. ptyB needs closing alongside pty.

One subtlety: the manager sends SNMP requests to the port its own store names at 254 (with 255 = 1). Monitor A has to read its own agent port first, so A's store is configured with its own free port and A starts. Only after that do I point A's store's 254 at B's agent port. Setting it earlier would make A's monitor bind B's port. I think this is the cause the comment should state, and I'm inferring it from the settings. It is worth a quick look at how the manager reads 254.

For the tests, the Dialog_ManualAgent path refuses 127.0.0.1. So the agent-adding test mimics its OK action on the EDT instead. It adds a WAN agent via AgentManager.getWanAgents(), sets its addresses and host name to 127.0.0.1, then calls mautil.setWanAgents and mautil.setTreeAction. It also sets the trap SNMP counter as the dialog probably does, so discovery fires. B's UPS is found by breadth-first search for a TYPE_UPS node whose parent is named after ptyB.monitorEnd. I pin down that its grandparent is an agent named Manager2.localHostName under a TYPE_WAN node. Both monitors run on this host, so the name equals the local one.

The next tests depend on that, and method-name ordering makes them run after it. One selects B's UPS and expects ViewBuffer 2. It also expects load 55 and an input voltage of 2300 in Variables; that value is presumably the simulator's default. Another opens the records setup as administrator and checks that the dialog shows B's store value for 302. It then sets 66 and waits until sB reports 66, which proves the write went to B and not A. Last, an SNMP event is logged through A's store with SNMPEventLog, and the file named by 147 is checked to be SNMPEVENT.CSV. The test opens the SNMP event log menu and asserts the table's row count equals the file's line count. It also asserts the last row's third column starts with "card1 in Zone A", and disposes the dialog in a finally block.

Edge cases: the waits need generous timeouts, 30 s for discovery and 90 s for first readings. The freeUdpPort calls must give distinct ports.